WalletEscrowApi still declares its endpoints with the in-house HTTP wrapper types: ApiCall, ResponseBodyWrapper, RequestPayload, and the rest.* annotations. Other wallet and app API interfaces are moving onto Retrofit and OkHttp at the same time. Callers such as the purchase flow that creates escrow orders need this interface to return standard Retrofit calls that they can enqueue. Each endpoint's path, parameters, and behaviour must stay exactly as they are today.

WalletEscrowApi declares four endpoints: getAssets, createEscrow, createEscrowWithHeaders, and getTransaction. They use annotations from the rest package, take RequestPayload bodies, and return ApiCall<ResponseBodyWrapper>. The purchase code in BasePurchase calls createEscrow or createEscrowWithHeaders, depending on whether skuItem.extraQueryParams is non-empty. It then subscribes to the result. That code is switching to retrofit2.Call and enqueue, building its body through BaseApi.createRequestBody. So this interface has to hand back retrofit2.Call<ResponseBody> and accept an okhttp3.RequestBody. Otherwise the call sites will not compile.

The change itself is mostly swapping imports and types. I keep every path, HTTP method, and @Path name as it is, along with the @HeaderMap HashMap<String, String> parameter. getTransaction stays String-typed while WalletTransactionApi.getTransactionById uses a long for the same path. The Javadoc already records that mismatch, so I leave it alone rather than widen the scope. I keep the existing comments and the indentation unchanged too. I don't add an adapter that wraps Call back into the old ApiCall type. The neighbouring interfaces are moving straight to Retrofit types, and a shim would just keep the old layer alive.

Other places still need checking. Anything else that implements, mocks, or consumes WalletEscrowApi probably still expects ApiCall or calls subscribe, and will need updating. The Retrofit instance behind getRestfulApi does not need an OkHttp client supplied for these interfaces to be created, since Retrofit builds one by default. For a test, I would pin down one thing with a mocked server: both escrow methods should POST to /v1/wallet/escrow/{gateway}/{payment}/ with the body intact. The header variant should also send its map entries as request headers.